The TV home-screen code for the "Ruutu" channel and its preview programs talks to the TV provider through a package named just `tvprovider`, using unclear single-letter methods such as `b()`, `k()`, `F()` and `TvContractCompat.a()`. That makes it hard to read and maintain. It should use the standard AndroidX TV provider library with its named API, and channel creation, duplicate detection and recommendation programs should behave exactly as they do today.

Today `TvRunOnInstallReceiver` imports `Channel`, `ChannelLogoUtils` and `TvContractCompat` from a local `tvprovider` package. It queries existing channels and returns the id of the first one whose `b()` equals "Ruutu". If none matches, it builds a new channel with `F(TYPE_PREVIEW)` and `k("Ruutu")` plus an app-link intent to `TvMainActivity`. A comment even has to explain that `b()` and `k()` refer to the same string. The recommendations service has the same problem with `PreviewProgram.Builder` calls like `j`, `h`, `c` and `TvContractCompat.a(channelId)`. I want to move to `androidx.tvprovider.media.tv`, which has the same classes with descriptive names. Keeping a local copy and only renaming its methods would still leave us maintaining our own library.

The mapping here is `b()` to `displayName`, `F` to `setType` and `k` to `setDisplayName`. In the service, `a` becomes `buildChannelUri`, plus the program setters for channel id, type, title, description, poster URI, aspect ratio and internal provider id. The duplicate check must still compare against the exact string "Ruutu", the same one used on insert. Otherwise repeated install broadcasts would create extra channels. The build file probably needs the AndroidX tvprovider dependency, and the old package may need removing. A test should check that running the receiver twice leaves one channel, and that a built program keeps the same field values as before.